On the St. Regis build, the comparison theme 5_2 never shows the St. Regis AQI wording or background colours for sensors 1 and 2. It falls back to the generic range name and colour. The cause is that the check for which client build is running compares two fixed strings, "defaultClient" and "stRegis", and that comparison is always false. The theme should decide based on the flavor the app was actually built as. Then St. Regis screens get their own condition labels and colours on both the left and right panels, and every other client keeps the current behaviour.

Today ThemeComparison_5_2 sets leftCondition, leftBgColor, rightCondition and rightBgColor in three places. Each one is guarded by the literal comparison "defaultClient" == "stRegis" combined with a sensor-id check for 1 or 2. The literal comparison can never be true, so the getAQIConditionStRegis and getAQIBgColorStRegis branches are dead. Every build uses firstRangeData?.name ?: "-" and the range-derived colour. It looks as if a client name was once written in here by hand instead of being read from the build.

The fix is to read the real build flavor through BuildConfig.FLAVOR. I will compare it against a shared constant for the St. Regis flavor under Constants.Flavors rather than another string written in place, which would simply repeat the same kind of mistake. This matches the wider cleanup going on in other files, where raw preference-key strings such as "random_uuid_token" and "video_uri" are being replaced by named constants on PreferenceManager. I considered keeping a string comparison against FLAVOR, but a named constant keeps the spelling in one place. Whether Constants.Flavors.ST_REGIS already exists, and whether its value exactly equals the flavor name declared in the Gradle config, still needs a look. A mismatch in case or spelling would leave the branch dead just as before. The file also needs the com.selmeto.aqitv.BuildConfig import.

There are six conditions to change, two in each of three blocks. The first block covers the left panel using firstParameter.sensorid and sensorvalue. The second covers the right panel using a local sensorId and firstParameter.sensorData. The third covers the right panel again using firstParameter.sensorid and sensorvalue. I need to keep the sensor-id guard exactly as it is, so only sensors 1 and 2 take the St. Regis path even on that flavor. Other sensors still use the range name, with "-" when no range matches. Other themes probably carry the same hard-coded comparison and should be searched for. I am also assuming the St. Regis helpers accept every value these sensors can report, but that still needs a check.

A test should render or evaluate the condition and colour logic under the St. Regis flavor for sensors 1 and 2. It should assert that the St. Regis helper output is used on the left panel and on both right-panel paths. For sensor 3 on St. Regis, and for any sensor on a non-St. Regis flavor, it should assert the generic range name and colour, including the "-" fallback when no range data is found.